When the device sends an alarm-number report whose slot data is short or malformed, parsing fails partway. The alarm-number list is then left half-rebuilt, with rows missing or shifted off their slots. Instead, the screen should keep the rows it was already showing, so each entry stays tied to the right AlarmNum slot.

On RECEIVED, the handler clears alarmNums and rebuilds it from AlarmNum1, AlarmNum2 and AlarmNum3 in order, so list positions match getAlarmKey. If any slot's bytes are too short, an exception reaches the catch. The catch only prints the stack trace, which leaves alarmNums partly filled. The existing comment says the adapter is not refreshed in that case, so the backing list and the displayed rows can disagree. Positions can also stop matching the slot keys. I want a failed parse to leave the list as it was. Making each slot's parse tolerate every bad length would be more work and more guessing. It is simpler to copy alarmNums into a local list before the try and restore it in the catch, and then update the comment.

The test opens the screen and writes a report with only a short AlarmNum2 value ("0586"). It then asserts that the adapter still has three rows and that row 1 still shows "+86*1", which means the earlier rows are back on their slots.